The web view JavaScript bridges and their handlers, such as the share bridge, have to be constructed by hand. WebShareModule contributes no bindings, so the share bridge never reaches the web views through dependency injection. Let Dagger build these classes and register the share bridge automatically.

Right now WebShareJsBridgeInjector takes a WebShareHandler through a plain constructor and implements WebViewInjector. Dagger has no way to create it, and WebShareModule declares nothing. So whoever needs the bridge probably builds it and its handler manually. The same holds for the read-next, sales poster, URL, image and gallery injectors and their handlers. The simplest fix is to annotate each constructor with @Inject. I prefer that over writing @Provides methods, which would only repeat the constructor arguments. The dependencies then resolve transitively: WebShareHandler needs Context, ApplicationScopeProvider and Json. ShareIntentFactoryImpl gets an empty @Inject constructor so it can be bound to ShareIntentFactory.

In WebShareModule I bind the factory interface to ShareIntentFactoryImpl. I also bind WebShareJsBridgeInjector with @IntoSet so it joins the multibound set of WebViewInjector. That is probably how web views collect their injectors. Whatever still builds these bridges by hand needs a look, so that no bridge gets attached twice. A test should confirm that the injector set contains the share bridge and that the graph compiles with every binding it needs.